On the forgot-password screen, rotating the device or otherwise recreating the activity fires the password request again. Pressing "done" on the keyboard sends a request even while the submit button is disabled. Closing the screen mid-request can leave the progress dialog behind. Each request should fire only when intended, and the screen should shut down cleanly.

Right now, when the activity starts with a "JID" extra, onCreate hides the soft input and calls getPassword() straight away. It does this on every creation, so a configuration change re-issues the request and probably shows another progress dialog. I'll guard that call with savedInstanceState == null, so it runs only on the first launch. I could persist a "request sent" flag instead, but the null check already means "first launch," and the restored state covers everything else.

The editor action listener on renvetoId calls getPassword() on IME_ACTION_DONE whether or not submitBtn is enabled. That gets around whatever validation controls the button. I'll make it check submitBtn.isEnabled(), so the keyboard follows the same rule as the button.

Last, I'll override onDestroy to call hideProgressDialog() before super, so a showing dialog doesn't leak its window. I still need to confirm that hideProgressDialog handles a null or already-dismissed dialog. Tests should cover three things: rotation after launch makes no second request, "done" with the button disabled sends nothing, and finishing mid-request leaves no dialog showing.